The "me" page sometimes shows one message fewer than the balance pays for. The count should be exactly the balance divided into ￥0.05 messages, rounded down, plus the free gift count, so users see a number they can trust.

Right now `mTvMsgNum` parses the balance string, divides it by 1000.0, then by 0.05, and truncates with an int cast before adding `getGiftCount()`. The number 0.05 has no exact binary form. When a balance is an exact multiple of 50 units, the quotient can come out a hair under the whole number, for instance probably for a balance of "150", and the cast then drops a full message. The balance label above can keep dividing by 1000.0 for display. The count does not need that intermediate yuan value.

I'll divide the parsed balance by 50 directly. The value is already in the base units, so exact multiples of 50 stay exact in double arithmetic and truncation then behaves as intended. I'll update the comment's worked example to match. Tests should cover "5000" with giftCount 3 giving "103条", plus "150", "50" and "49" (which gives 0 plus gift).